The game tests drive the MIDlet from the test thread. They fire soft-key commands, return to the title screen and dismiss help forms by calling the command handlers and `Display.setCurrent` directly. These screen changes touch the host's repaint queue while its event thread may be painting. That race can make tests flaky or break the host. Every command and screen switch a test triggers should run on the host's event thread, with the test waiting until it finishes.

Today `Game.key` calls `GameMIDlet.canvas.commandAction` straight from the test thread for MENU and CANCEL. The reset path calls `onReturnToTitle` and, if the canvas isn't shown, `Display.setCurrent(GameMIDlet.canvas)` from the same thread. `TitleMenuTest` and `PauseAndSaveTest` likewise call `GameMIDlet.commandListener.commandAction` themselves to leave a help Form. These paths change screens, and the host's repaint queue is not safe to touch from another thread while its event thread paints. So the cause is cross-thread access.

I'll add a helper in `Game` that wraps a step in a `FutureTask`, hands it to `Display.callSerially`, and blocks on `get` with a 20-second timeout. The test then gets serial semantics plus the step's exceptions, and a hung event thread fails the test instead of stalling it. I'm routing through the MIDP API rather than locking the queue, which is an internal of the host. The reset's `onReturnToTitle` and `setCurrent` go in one step so they stay together. The reset's field writes and the following `pause(false)` stay on the test thread.

Plain key presses still call `keyPressed`/`keyReleased` directly. They probably don't change screens, but that needs a look. The two tests switch to the helper. The tests that exercise these paths should keep passing across repeated runs without the flakiness.